The clip paging classes have misleading names. The paged data source is called a "response", and the factory that builds sources is called a "data source". This confuses anyone reading the fragments and refresh listeners that cast to these types. The names should say what each class actually is.

Right now ClipListResponse extends ListDataSource<Clip>. It is the actual paged source that carries the params bundle and the load state. ClipListRepository.ClipDataSource extends ListDataSource.Factory and only builds those sources for its one params bundle in make(). Its name is therefore wrong, and callers such as ClipGridFragment and PlayerSliderFragment hold a variable called dataSource or sourceFactory typed as ClipDataSource. I want to rename the source to ClipListDataSource and the factory to ClipSourceFactory. That makes the type match its role in the paging library, and a factory name can no longer be mistaken for a source name.

This is a pure rename with no behaviour change. Every reference has to follow: the imports, the casts in ClipStateMapper, ClipGridRefreshListener and PlayerSliderRefreshListener, the comment that names the cast type, and the constructor calls in DiscoverFragment and the view models. The remaining references to the old names still need a search to find them. There is no new logic to pin down. The compile succeeding and the existing paging and refresh behaviour staying the same is the check.